In the transliteration screen (MainActivityT), the only way to push typed text through the transliteration state is to replay it. Every prefix runs, starting from the empty one, and the state is reset once the full text has run. That suits a one-off replay, but it does not work as a live text watcher. Each keystroke would redo all the earlier work, and it would throw away the state that the next keystroke depends on.

While the user types, each change should be handled as one step on top of the state left by the previous change. The existing full replay must keep working as it does now.

Separately, the shared callbacks class still carries callback kinds the app no longer needs, along with their library dependencies. Those should be dropped.

The kind-10 constructor of DelegatingCallbacks takes a MainActivityT and a string and walks n from 0 up to and including string.length(). For each n it feeds the prefix through the activity's transliteration state, so "ab" runs "", "a" and "ab". Inside the loop, composeEnd can be pulled back to composeStart. When the current prefix equals the whole string, resetState() is called after its output is shown. That is the right behaviour for replaying a finished piece of text. It is the wrong behaviour for a text watcher, which fires once per edit. Each call would reprocess every earlier prefix, which costs quadratic work over a typing session. Worse, it would end with a reset, so the next edit starts from a blank state instead of building on the last one.

I want a step mode that reuses exactly the same loop body. I'd rather not fork the logic into a second method or a new kind, because then the compose handling and output code would live in two places and drift apart. So I'll add a three-argument constructor that takes a boolean step. The current two-argument constructor delegates to it with false, which leaves the replay path untouched. With step set, n starts at string.length(), so the loop runs once for the whole text. The reset condition becomes "prefix equals string and not step", so the state survives into the next change. The text watcher in MainActivityT then has to call the new constructor with true, and that wiring needs a look.

There are edge cases to think through. An empty string in step mode still runs once, because the bound is inclusive and 0 <= 0. Its prefix equals the string, but the reset is skipped. In step mode nothing on this path ever resets, so something else has to clear the state when the text is cleared or replaced wholesale. I still need to check whether MainActivityT does that already. Deletions and pastes arrive as a single step on the new full text. Whether the carried state copes with that is a question for the activity's state handling rather than for this loop, but I should confirm it.

The rest of the class carries implementations that only make sense for targets nothing here should still construct. These include the one-int constructor with its API-26 helper and its loader factory, the loader and data-fetcher callbacks, the stream writer, the ExtendedFloatingActionButton size and padding getters, the keyboard show and hide helpers, the ad overlay and timing hooks, and the animated image decoder. I'll drop those interfaces, the methods and the now-unused imports. The implements clause shrinks to the colour-picker listener, ActionCallback and CropCallbacks. The listener is referenced as app.ui2.ColorPickerListener. The crop hosts for kinds 15 and 16 are cast as gallery.CropImageHost and gallery.CropBackgroundHost. Before removing anything, I have to search the project for callers of the one-int constructor and for anything that passes this class as one of the dropped interfaces. Otherwise the build or a runtime cast will fail.

The dimension helper, onColorPicked, openCropper's switch and invoke() stay as they are. Only the host types in openCropper's casts change. CropActivity is still the crop screen that kind 16 launches.

Tests should pin down that the two-argument constructor still runs every prefix, from "" through the full text, and still resets at the end. In step mode, a test should show that only the full text runs and that no reset happens, so a second step observes the state left by the first. The empty string in step mode should run exactly once without resetting.